On SQL Server, a query whose first selected column merely starts with "all", such as "SELECT allowed FROM t", gets mangled. The leading "all" of the column name is treated as the ALL keyword and dropped. Columns like that must keep their full name, while a real SELECT ALL should still lose its ALL.

MSSQL_SELECT_ALL_PATTERN matches whitespace after a "select" word boundary, then "all", and only rejects the match when FROM, AS or a comma follows. Nothing requires "all" to end at a word boundary. In "SELECT allowed FROM t" it matches "all", and the lookahead sees "owed", which is none of the excluded tokens. The space and "all" are then removed, leaving "SELECTowed FROM t". The fix is to require a word boundary right after "all", before the negative lookahead. I prefer this to adding more exclusions to the lookahead, because "all" can prefix any identifier.

With the boundary, "SELECT ALL allowed FROM t" still drops the first ALL, and its "allowed" is untouched. "SELECT all FROM t" and "SELECT all, b" still keep "all" as a column. The Javadoc should mention the prefix case. Tests should check both forms on MSSQLServer and confirm that processQuery still reports table "t".